The binding classes for the map_info_second_destination layouts (variants b through f) take their layout and view IDs from the holders IdResources and LayoutIds. They also implement a local interface, lpc, whose purpose is unclear. Because of this, code that expects a standard androidx ViewBinding cannot accept these bindings. Their IDs also do not come from the resources the taxi_ui module generates for these layouts. Each of these bindings should inflate and bind its layout through the module's own resource IDs and be usable wherever a ViewBinding is expected.

Each binding has the same structure. The inflate method inflates LayoutIds.map_info_second_destination_x detached from the parent, then adds the result to the parent by hand when attachToParent is set. The bind step goes through a labelled missingId block. It resolves rl_address, tv_address, tv_c and v_marker one at a time using IdResources constants and mpc.a. It breaks out at the first null so that only that ID is reported. The class implements lpc, and I can't tell what that interface promises beyond exposing the root. That is the problem: the IDs and the contract are not the ones the rest of an Android codebase would look for.

The fix is to point every ID at com.ralrivio.taxi_ui.R, using R.layout for inflation and R.id for the four lookups, and to implement androidx.viewbinding.ViewBinding instead of lpc. I'm keeping mpc.a for the lookups. Its behaviour isn't the issue here, and swapping it out would widen the change. The detached-inflate-then-addView approach, the lookup order and the first-null reporting all stay the same. A view with a matching ID but the wrong type still throws ClassCastException from the cast rather than producing the missing-view message. Since ViewBinding declares getRoot, the existing root accessor should already satisfy it, but that needs a check.

The same edit applies to every sibling class (b, c, d, e, f). Any other code that still refers to IdResources, LayoutIds or lpc probably needs a look so nothing depends on the old holders. A test should inflate each layout and confirm the binding is a ViewBinding whose root is the RelativeLayout. It should also remove one of the four views and check that the error names that ID.